The draft test in ApplyCreateActivityTest polls the first form row for "Site survey", but it casts that row's view straight to EditText and reads its text. While the list is still laying out, that view may not exist yet. The wait should then keep retrying instead of failing.

The await that waits for the draft's reason to load is written as one expression. It casts the result of rowView(form, 0, R.id.table_content) to EditText and calls getText() on it. When the trip detail has been answered but the RecyclerView has not yet bound row 0, rowView probably returns null. The condition then throws a NullPointerException instead of returning false, and how await treats an exception thrown from the condition is worth a look. At best the wait is brittle. At worst the test fails depending on when layout happens to run.

I am turning the condition into a small block. It takes the view as an EditText, which suggests rowView is generic over its return type. If the view is null, the block returns false, and otherwise it compares the text with "Site survey". The check itself does not change. An absent row now means "not yet" rather than an error. The assertion that no getApplyTemplate request was made stays where it is, after the wait.